The MOSE driver should keep working when the receiver sends a POS sentence without a fix, where the latitude and longitude fields are empty. Today such a sentence probably breaks the receiver, and the good sentences after it are lost. The driver should skip a sentence like that and go on handling the POS and HF sentences that follow.

The receive loop stores each complete message in messageBuffer and then calls handleHFMessage and handlePOSMessage on it directly. A POS sentence with empty position fields probably makes the number parsing throw a NumberFormatException. Nothing in the loop catches it, so it most likely ends runReceiver, and every later sentence is dropped. I could check for empty fields inside the POS handler. I would rather catch NumberFormatException around both handler calls in the loop and log the message as malformed. That covers any bad numeric field in either sentence type, not only this one case. The message still goes into the buffer before it is handled. If the HF handler throws, the POS handler is skipped for that message, which is harmless. The receiver thread's stop and restart in stop() and start() also change, but that is separate from this.

In the test I want to send the no-fix sentence first, ahead of the good POS, the bad-checksum HF and the good HF. It should pin down that the HF measurement still arrives, which shows the receiver survived. I also update the class comment.